The workpanel code that toggles the DCOM controls and builds the first panel has redundant integer casts and pointless "minus zero" arithmetic. It makes simple visibility and sizing logic look more involved than it is. I'd like it cleaned up with no change in behaviour.

In S112, the HTTP, TCP and authentication controls get their visibility from AV5Dcomcon through an explicit (int) cast, yet lblDcomaut.setGXVisible takes the same variable with no cast. So AV5Dcomcon is probably already an int, and the casts do nothing. I still need to check its declared type, because dropping a cast on a wider type would not compile. In the panel setup, the GXPanel1 width and height are written as (int)(getFrmWidth() - 0) and (int)(197 - 0). The subtraction of zero and the cast add nothing, assuming getFrmWidth returns an int.

I pass the values straight through and change nothing else. The existing comment about ordering still applies: the HTTP-first check reads chkavHttp.getVisible() after setting it, so that call order must stay as it is. A test should confirm three things. The three controls and the label all show or hide together as AV5Dcomcon changes. HTTP-first still depends on both HTTP being visible and AV6Http being 1. GXPanel1 keeps the form width and a height of 197.